The knowledge library and the notice screens in the app do not get their data through the gateway the way the rest of the mine section does. Knowledge listing and search, the notice list, and the read marker set when a notice is opened should all go through the gateway. That way they work against the gateway-backed server, and a notice opened in detail is recorded as read.

In BaseInf, getMobile_url rebuilds a full URL by taking everything after the literal "/isa-service" in the old URL and putting it behind the configured address and "/isa-service". That breaks for any URL without that segment. The post method also assumes the url it gets is a real HTTP URL. The knowledge and notice requests are probably still sent as plain service URLs. The gateway expects action codes of the form 10.1105.*_sync, posted to its own endpoint. I plan to make getMobile_url keep the full path by stripping only the scheme and host with a regex, instead of splitting on "/isa-service". In post, anything without "://" will be treated as a gateway action code and sent through postHttps to getMobile_url(serviceUrl("")). That seems better than giving every caller its own gateway method, because existing call sites only need to pass the action code. The knowledge and notice callers still have to be switched to their codes, which I need to look at next.

The test will sign in, open KnowledgeActivity, and wait for the list to become visible with three entries. It will then search "机顶盒" and expect exactly one result. Next it opens NoticeActivity and waits until the first page list holds two notices. It clicks the first one and launches NoticeDetailActivity with the resulting intent. Finally it asserts that the server records a single noticeReads entry whose noticeId matches the intent extra, which pins down the read-marking path end to end.